On the post tags screen, two kinds of bad configuration break the view quietly. A text colour gradient whose stop list is empty crashes the styling, instead of falling back to a default colour. A tags payload that cannot be parsed leaves the previous tags on screen with no sign of trouble. Both cases should fail visibly and gracefully, with the usual timeout/error image shown when the tags cannot be loaded.

When styling tags, the code takes the first colour stop from the gradient built by ThemeManager.createGradient by indexing `colorStops` at 0. The elvis fallback to `ColorStop()` only covers a null gradient or null list. An empty list throws instead of falling back. The comment already promises an empty `ColorStop` when there are no stops, so `firstOrNull()` makes the code match it. That is simpler than adding a separate emptiness check.

In the tags parsing path, a JSON "null" or malformed payload makes Gson's `fromJson` return null or throw. Either way control reaches the catch, which only prints the stack trace, so whatever was rendered before stays visible. I want the catch to call `binding.tagsView.showError(AppColors.getTimeoutImage(), true)`, matching the error treatment used elsewhere, and to update the comment so it describes the new outcome.

Tests should cover three cases. A gradient with an empty stop list should yield a default `ColorStop` with no crash. A "null" tags payload and a malformed one should each leave tagsView showing the timeout image rather than stale tags. I still need to check what the `true` argument to `showError` means.